The 2X1 betting screen for this match lottery has several rough edges. If the purchase button is pressed, or the selection is cleared, before the bet list has been built, the screen can crash. When a server response cannot be parsed, the user sees nothing at all. Reopening the odds filter can leave a stale pending choice from an earlier, cancelled session. Opening the secondary view more than once keeps adding to the saved selection state. The screen should behave predictably in all of these cases.

I'm working in DcsfBetActivity2X1. Today the buy handler calls betAdapter.getMatchSize() directly to enforce the minimum match count: 2 when lotteryType is 39, 3 otherwise. The reset routine ends by calling betAdapter.notifyDataSetChanged() unconditionally. Where betAdapter gets assigned needs a check, but it is probably created only once data has loaded and the user has picked something. So tapping buy early, or clearing first, dereferences null. For buy, I fold a null check into the existing condition, so a missing adapter counts as "too few matches" and the user gets the same 2- or 3-match toast. In the reset path I guard the notify call. Building an empty adapter up front is the other option, but that touches the adapter's lifecycle and goes beyond what these two call sites need.

setShaixuanStatus restores the radio group and the odds buttons from shaixuanCurrentRangqiu and shaixuanCurrentPeilv. It does not reset shaixuanTempPeilv, so a choice made in a cancelled dialog can linger and be applied later. I copy the current value into the temp value there. In the right_sec_imgbtn case, preCheckVec gets one entry per gridList item each time the button is hit and is never emptied first, so its indexes drift out of line with gridList. Clearing it at the start of that case fixes this.

The JSON parse handler only prints the stack trace, so I also show a short toast with the exception text. The sibling DcsfBetActivity2X1 source gets the same edits, apart from the preCheckVec clear. Tests should cover: buy pressed with no adapter shows the correct minimum-match toast, clearing with no adapter does not crash, repeated right-button taps leave preCheckVec the same size as gridList, and reopening the filter resets the temp odds choice.